The page identifier that these screens use to tag bus requests and to filter bus results is moving from getPageTag() to a name-based accessor across the project. The game discover fragment still calls the old accessor. It must follow the same identifier as the rest, so that its room-list and guide requests stay matched to the results it accepts and no other page's results leak in.

Right now this fragment passes getPageTag() as the sender in three places: the guide request to CylaRaGameGuideManager, the room list query in the reload path (page size 20 with roomListExtra), and loadRoomList (same size, empty extra). The room-list result handler also drops any result where isSenderEqualTo(getPageTag()) is false. Sibling fragments such as MainDiscoverFragment and DailyTaskListFragment are moving to getPageName(). Dialog-based screens are moving to getTagName()/tagName, which is probably a different base accessor. Since this class is a DiscoverBaseFragment, getPageName() is the matching one for it. I still need to check that it returns a stable, per-instance value like the old tag did, so that two instances of this fragment don't receive each other's results.

The sender sent with a request and the sender checked in the handler have to change together. If only one side moves, every room-list result fails the isSenderEqualTo check and is silently dropped. So I switch all four uses in this file at once and leave the page size, list type and extra arguments as they are. I'll also search the project for any remaining getPageTag() callers that share these buses. A test should post a room-list query from the fragment and confirm a result tagged with getPageName() is handled. It should also confirm a result from another sender is ignored, and that loadRoomList still sends 20 with an empty extra.